When an order submission in ConsultOrderActivity fails, two failure paths handle it: a network failure, and a server reply carrying some other message. Each has its own copy of the same UI-thread block, which dismisses, cancels and nulls the progress dialog and then shows a toast. The copies can easily drift apart, so that one path leaves a stale dialog behind or behaves differently from the other. Both paths should handle failure the same way and keep doing so, with no visible change for users.

Right now the okhttp callback's onFailure posts a Runnable through ConsultOrderActivity.this.runOnUiThread. That Runnable checks whether progressDialog is non-null and showing, and if so it calls dismiss() and cancel() and sets the field to null. Then it toasts "订单提交失败". The else branch in onResponse, for any message the code doesn't specially handle, does exactly the same thing but toasts consultiResposeDingDan.getMessage(). The only difference between them is the text. Nulling the dialog matters because, as the existing comment says, the next photo() call then creates a new one. Any fix to that teardown today has to be made twice.

I'll move this into one private method on the activity that takes the message as a final String. The method calls runOnUiThread itself, so either background callback can call it directly. I'm keeping the message as a parameter rather than hard-coding either string, because the server message must still reach the user. The comment about nulling the dialog goes with the method, since that is where the behaviour now lives. The catch block that only logs stays as it is. So does the other branch of onResponse that has its own runOnUiThread. I won't fold those in, because their behaviour differs.

One edge case: getMessage() may return null. The old code passed it straight to Toast.makeText, and so does the new code, so nothing changes there. A test should cover both paths. After a network failure and after an unrecognised server message, the dialog is dismissed, the field is null, and the toast shows the expected text. A later photo() should then build a fresh dialog.